In the HawkEye report, nothing checks which icon the button that jumps to the end of the line (play_btn) shows. It should show the standard fast-forward icon, so users can tell it apart from single-step navigation. A test should hold that in place so the icon cannot quietly change.

The HawkEye report test steps through moves with next_btn and then checks the session's current node and the perform summary text. It never looks at play_btn, the control that goes to the line's end, so a wrong or missing icon on it would pass unnoticed. The same kind of gap appears in other screens, such as the variation's pass button and the duel's btn_edit, so I'm adding matching icon checks there too.

I'll check the ImageView's drawable through Robolectric's shadow, using getCreatedFromResId against android.R.drawable.ic_media_ff. That ties the check to the resource ID instead of comparing bitmaps. I'll put the assertion right after the three presses of next, while the report is still fully laid out. The layout or the code may set the drawable, so the assertion needs to read it after the view is built, not at inflation.